The create-member queue process still points at the old locations for the CRUD status action, the action-type interface, the create-member job and the HTTP response type. It needs to use the consolidated shared types, as the delete and update member processes do, so the member queues stay consistent.

Right now this queue process imports CrudStatusAction from data.QueueActions, ActionType from data.QueueTypes, CreateMemberJob from job and Response from network. The rest of the member code is moving to shared homes: the delete and update processes already take CrudStatusAction from app.data.TypedEnumRegistry, ActionType from app.data.Keys and Response from app.http.ApiResponse. This file has to follow. Otherwise it probably stops compiling, or it ends up using action types that no longer match what the rest of the sync code compares against.

I keep the body untouched by aliasing on import. ApiResponse comes in as Response, and joinretry.JoinedGroupRetryTask comes in as CreateMemberJob, so every use site keeps its old name. Renaming each reference would work too, but it would add churn for no gain. I still need to check that JoinedGroupRetryTask has the constructor and scheduling surface the body expects from CreateMemberJob.

TypedEnumRegistry builds each typeName from the enum's simple class name. The moved CrudStatusAction probably keeps the same simple name, so a test should pin its typeName strings to guard queued entries saved under the old ones. A second test should check that a create-member request still schedules the retry task.